Several functions assign a value to a local variable only to return it on the next line, and one has a stray semicolon. It is redundant noise that lint flags. The cleanup should return the expressions directly across the affected files, with no behaviour change.

In AbstractThreadSafeTileProvider, the function that compresses the bitmap to PNG writes into a ByteArrayOutputStream, stores stream.toByteArray() in bs, and returns bs. BitMapThreadLocal.initialValue does the same with the result of Bitmap.createBitmap(tileSize, tileSize, ARGB_8888), and that line also ends in a Kotlin-unneeded semicolon. Neither temporary is read again or gives a name that adds meaning, so returning the expression directly is equivalent and reads better. I keep initialValue as a block body rather than converting it to an expression body, so the change stays as small as the neighbouring edits.

The same pattern shows up in RecalculatePointPosition (Position), DialogManager.onCreateView, BaseQuestMapFragment.getCameraCreator, and the Moshi error-body branch in RetrofitSubmitItemNetwork. I inline those too so the whole codebase is consistent. Evaluation order and return types stay the same, and nothing is nullable in a new way. No new test is needed. The existing builds and tests should still pass unchanged.